Choosing a date of birth in the profile screen's date picker currently writes the value onto the user object rather than the profile being edited. The picked date should belong only to that profile until it is saved, and the profile should carry it when it is built.

Today, when a date passes the picker's check, it is written with userBean.setDate_of_birth. Later, when the profile is assembled, the code checks userBean.getDate_of_birth() != 0 to rebuild the static selectedDob and then copies selectedDob.getTime() into profile. So the user bean works as a scratch slot for an edit that belongs to the profile. The user bean probably outlives this screen, so a picked but unsaved date can leak into it. I will store the validated date directly with profile.setDate_of_birth and read it back from profile in the assembly step. I am not adding another field or pushing more onto the static selectedDob, which is shared across instances.

One edge case: any nonzero date already on profile, not only a freshly picked one, now sets selectedDob before being written back. That looks harmless, but I should confirm where profile is first populated and that it cannot be null in the picker callback. The comment about updateVoipRegistrationIcon copying the value into profile also needs a look, and the code it describes should be checked. A test should pick a date and confirm that profile holds it while userBean's date of birth stays untouched.